The notification-posting code in the wakeup receiver uses misleading local names. The NotificationManager is called errorNotification even though this path posts ordinary permission prompts, not errors. The built Notification carries the cryptic name notitobar1. Anyone reading or debugging the prompt logic has to work out what each variable really holds. The names should say what the objects are. Behaviour must stay exactly as it is.

In DeviceWakeupReceiver the prompt method gets the system NotificationManager and builds a notification through the builder-style object whose methods are named a. It then sets FLAG_AUTO_CANCEL and PRIORITY_DEFAULT, ORs DEFAULT_VIBRATE and DEFAULT_SOUND into the defaults, and posts with notify(jobid, ...). That keeps one notification per jobid, so re-posting replaces the earlier one. The trouble is only in the names. errorNotification suggests an error path, and it is really the manager, not a notification. notitobar1 says nothing about what it holds. I'll rename them to notificationManager and builtNotification, which say what the objects are. The notification listener service has a nearly identical showNotification with the same two names, so I'm renaming there too to keep the copies consistent. In that file I'm also giving b and r in the count-increment path the name incremented.

I'm deliberately not touching the unclear builder types like ci and the calls named a. Renaming those would reach beyond this method and need a separate look. I'm also not merging the two duplicated methods into a shared helper yet. That would change structure, while this is meant to be a pure rename. Every use of each local lives inside the method, so a rename within the method is complete and nothing outside depends on these names. No behaviour changes. The try/catch still swallows exceptions with printStackTrace, and the flags and defaults stay the same. A test, if any, should confirm that a prompt posted for a given jobid still carries auto-cancel, vibrate and sound, and replaces an earlier one with the same id.